ShareActivity crashes when another app shares into it without any text, or with no extras at all. Instead of crashing, it should accept the share and continue to FragmentContainerActivity with empty content, so users never see a force-close.

Right now ShareActivity reads the extras bundle from getIntent().getExtras() and calls toString directly on bundle.get(Intent.EXTRA_TEXT). The comment there already says this throws when EXTRA_TEXT is missing. It also throws when getExtras() returns null, because the code dereferences the bundle without checking. Both cases are plausible with third-party senders. The subject is treated differently: the comment says a missing subject makes toString throw and the title stays empty. I'm leaving the subject handling as it is.

I'll fetch the text only when the bundle is non-null and fall back to an empty string when the value is null. I could wrap the call in a try/catch, but explicit null checks are clearer and don't hide other failures. I'll also update the comment so it describes the new behaviour. The later code that reads title probably still touches the bundle, so that path needs a look too. A test should launch the activity with no extras and with extras missing EXTRA_TEXT, and confirm that no crash occurs and the content passed on is empty.